Several members of the game screen have names that don't match what they hold or do, for example labelIds, gridValue, cellIndices, valueOf, busy, gameOver and baseValue. This misleads anyone reading the tests or the scripted events. Rename them to say what they mean, with behaviour unchanged.

The screen members read in VersusTest are badly named. VersusTest checks b.labelIds[0] after a pick, but that slot holds the picked cell, and it is reset to -1 once the draw resolves. So it acts as a stack of picked cells, and I'm calling it cellStack. gridValue(row, col) returns -1 for cells the current spin doesn't offer, and otherwise the column a cell matches. LevelPlayTest asserts cell % 5 there under a wild spin, so cellMatch fits it, and the array behind it becomes cellMatches. Other members of the same screen get renamed at the same pass: valueOf becomes multiplierOf, baseValue becomes sharedMultiplier, and busy becomes cursorShown.

This is a pure rename. Every caller has to follow, including ScriptEvent, TutorialTest, LevelPlayTest and probably other files, or the build breaks. I'll keep the -1 sentinels and loop bounds exactly as they are. The existing tests should pass unchanged under the new names. That checks that no meaning was swapped by accident, such as gameOver becoming inputEnabled with the same value assigned.